Several adapters and fragments use misleading or meaningless names. In the grid category adapter, a String parameter is called `imageRatio` while the actual float ratio is called `value`. Elsewhere there are names like `lengthData`, `spacecount`, `setData1` and `json6`. Readers keep mixing up what each argument means. The names should describe what they hold, and behaviour should stay exactly the same.

In the category view holder's `updateUI`, the String argument is named `imageRatio` even though it probably carries a view type. The float that really is the ratio is named `value`. That float divides `decodeImageRatio` to compute `height` and is handed to `ZoomImageDialog.showZoomDialog` on long press. So anyone reading `showZoomDialog(..., value)` cannot tell a ratio is being passed. I'll rename the String to `viewType` and the float to `imageRatio`, then update the division, the comment above it and the long-press call. Arguments are positional, so callers don't change. I still need to check whether the String is referenced elsewhere in the body, because those uses must follow the rename.

The same cleanup applies in the other classes. In the overlay holder, `lengthData` becomes `imageRatio`. In the Luxe fragment, `recyclerViewPadding` (which is passed where a ratio goes), `spacecount` and the non-staggered `staggeredGridLayoutManager` get accurate names. In the slideshow adapter, `value` becomes `hasVideo` and `json6` gets a real name. In the gallery adapter, `setData1` and `loadYouTubeVideo1` drop their suffixes, so every caller of those two methods has to be updated.

A test only needs to pin down that nothing changes. The computed height and width must be the same, and a long press must still pass the same float ratio to the zoom dialog.